On the birthday tournament, the results timer and the tickets counter sit as fixed widgets above the results list and above the tickets pager. The tournament screen itself has neither. The timer and counter should show as the first rows of the tournament screen, so the countdown and ticket totals are visible where the tour is introduced.

Right now BDay12TourResultsFragment holds a lateinit timerModel of type BDay12ResultsTimerViewModel. EventsGraph injects it with the store, a ResourceProvider2 and the system clock. In onViewCreated the fragment calls showResultsTimer, which binds the results_timer view by hand and observes title, subtitle and countdownMillis. BDay12TicketsFragment does the same with counterModel and showTicketsCounter. Both widgets belong to the pages they sit on, so they cannot be reused. I want them on the about screen as adapter rows, so the hand-written observer helpers go.

In this fragment that means dropping the timerModel field, its import and the showResultsTimer call, and leaving only the list adapter and the tourResults observer. Other files have to change too. The timer binding becomes a VariableBinding that binds the model itself. The helpers are replaced by a function that builds counter rows for BDay12AboutFragment. EventsGraph stops injecting timerModel and counterModel. A test should check that the results screen still fills its list without the timer, and that the about screen's rows show the countdown.